The embedded HBR check rejects a UUID that matches the one read from the configuration file but differs only in letter case, even though the file may store it in either case. Also, interrupting the thread while the server UUID is being read is swallowed. The wait should stop and the interrupt should be preserved.

isEmbeddedHbr returns true only when embeddedHbrEnabled is set and the stored hbrUuid equals the argument exactly. Because the UUID text in the config file can be uppercase or lowercase, a caller passing the other case is told the HBR is not embedded. Changing to equalsIgnoreCase fixes this. It keeps the enabled check first, and a null argument still gives false without throwing. Lowercasing both sides would also work, but that needs extra null handling and allocates strings. Tests should cover a mixed-case match, a null argument, and the disabled flag.

In the retry loop that reads UUID_CONF, an exception leads to Thread.sleep(SLEEP). Right now an InterruptedException there is dropped and the loop goes on, which loses the interrupt. I'll restore the flag with Thread.currentThread().interrupt() and break out. Control then reaches the existing RuntimeException "Could not read VR Server uuid from …". A test should interrupt the thread during a failing read and assert that this exception is thrown and the interrupt flag is still set.